In the passenger dialogs, opening the "add passenger" form after editing or ordering shows stale state. The name and ID fields still hold the previous passenger, the sync checkbox hidden by the edit and order forms stays hidden, and a dialog sized to a fraction of the screen may keep that height when it should fit its content. Saving a passenger from the order flow also leaves the old passenger cursor open. The add form should open empty, with the sync option visible and the right size, and no cursor should leak.

The add form opens through `showUserForm()`, then `clearInputs()`, then hides `deleteButton`. But `clearInputs()` only calls `clearComposingText()` on `nameEdit` and `numEdit`. That drops the input method's composing spans and leaves the text in place, so whatever the edit form loaded is still there. The forms share one layout. The edit and order paths hide `syncCheckBox`, and nothing in the add path makes it visible again. In `setDialogSize`, a `heightParameter` of 0 leaves `p.height` as it is. On a window whose attributes were earlier set to a scaled height, that old height probably survives, even though the comment promises the layout's own height.

The fix resets state where each form is set up. I won't track it through every path that hides things. `clearInputs()` should set both fields to the empty string. The add form should set `syncCheckBox` visible again, because other forms hide it on the shared layout. For height 0, `setDialogSize` should set `WRAP_CONTENT` explicitly, so the result does not depend on what ran before. In the order handler, the code replaces `UserActivity.userCursor` with a fresh `queryPassengersByDefault()` result and never closes the old one. It should close the old cursor first, guarding against null and an already-closed cursor. The same kind of leak is being fixed in `UserActivity` and in `OrderDao.saveTrainOrder`. The other callers of `setDialogSize` with 0 still need a look, to confirm that wrapping content is right for them.

A test should run the edit flow, delete a passenger, then tap `addPassengerButton`. The latest dialog should then show an empty `et_user_name` and `et_user_num`, and `cb_sync` should be `VISIBLE`. That pins down both the stale text and the stale visibility.